The Ory whoami identity model and its serializer use a project-specific identity-id type and custom serialization interfaces. Elsewhere, for example in the scanned QR code model, ids are plain UUIDs serialized through the standard kotlinx.serialization machinery. The identity id should be a standard UUID like every other id, and the identity classes should use the library's own encoder, decoder and descriptor types. That way identity ids compare with and can be passed to the rest of the code without conversion, and all serialization goes through one library.

Right now Whoami$Identity holds its id as an IdentityId. Its write$Self$UniThen_common takes a CompositeOutput and writes index 0 with IdentityIdSerializer and index 1 with the traits serializer. The $$serializer decodes through a CompositeInput and throws UnknownElementException for any index other than -1, 0 or 1. The nested Traits and Name writers take the same CompositeOutput type. So the identity code keeps its own set of serialization types, separate from the kotlinx.serialization types that ScannedQrCodeV1 is moving to.

I could keep IdentityId and wrap a Uuid inside it. Storing kotlin.uuid.Uuid directly with UuidSerializer is simpler and matches how appointmentId and userId are handled. Beyond the id, the change is a type swap. CompositeOutput becomes CompositeEncoder, CompositeInput becomes CompositeDecoder, and SerialDescriptor now comes from kotlinx.serialization.descriptors. UnknownElementException becomes UnknownFieldException, and childSerializers lists UuidSerializer at index 0. The field indices, the seen bitmask check against 3, and the missing-field path stay as they are. getId now returns Uuid, so every caller of getId probably needs a look, as does any place that builds an IdentityId from a string.

For tests, I would round-trip a whoami JSON payload with a UUID id. Decoding should work with traits placed before id, and a payload missing either field should still fail. The encoded id should be the same string that came in, so the wire format does not change.